Several names in the scanner result screen mislead anyone reading it. The `AppPreferences` field is called as if it only tracked scans, although it is the app's general preferences store. The local that holds the identified product's photo has a name that does not match the `photo` parameter it feeds. The background task's argument is named after a download URL, although the task writes a file locally. Neighbouring screens have the same problem. I want these names to say what they hold so the code is easier to follow. Behaviour must not change at all.

In `CScannerResultActivity` the private `AppPreferences` field is named `scanTracker` and is assigned in the setup code right after `session` is created. That name says the object only records scans, but it is an instance of the general preferences class. The barcode scanner activity has the same problem: it calls its `AppPreferences` field `scanRecordStore`. A reader who sees these two names would assume there are two different stores. I am renaming both to `preferences` so the type and the name agree and both screens read the same way.

The identify-stamp callback declares a local `DataFile productImage`. It goes through the alcohol, consumer tobacco, smokeless tobacco, cigar, cigarillo and cigarettes branches. Only the alcohol branch sets it from `getAlcohol().getPhoto()`. The other branches set it to null. Each branch passes it to `showResult`. I will call it `photo` so it matches the getter it comes from. It also reads more clearly next to the `productPhoto` Bitmap field, which holds a different thing: the photo the user takes. Keeping the two names apart helps here. The branch order and the null assignments stay exactly as they are, and so does the comment saying the first non-null article wins. This is only a rename.

The `doInBackground(String... f_url)` override opens a `FileOutputStream`. The name `f_url` looks left over from a download snippet and suggests a network fetch that never happens. I will rename it to the conventional `params`. The camera activity's `paramArrayOfParams` gets the same treatment. A parameter name is not part of an override's signature, so neither `AsyncTask` subclass is affected.

The same cleanup reaches a few other places. In the history detail screen, the misspelled `consumerTobacoo` and `smokelessTobacoo` get corrected. In the REST client, `jaxbResponse` becomes `parsedResponse`, because the unmarshalling goes through `CJibxUtils`. The exception text there still refers to `ESynchronisationRequestType` even though both switches are over `RequestType`, so the message gets corrected to match in both places. `postRequest` also has a parameter named `timeoutMillis`, and that name needs checking against what the value actually is. I need to confirm how it is used before renaming it, and I expect `requestNumber` to be the accurate name.

The risks are small, and the compiler catches most of them. The field is private, so every use of `scanTracker` has to be inside this class. Any use I miss becomes a build error, not a silent change. For the new local `photo`, I still need to check that nothing else in the enclosing anonymous callback or method uses that name, because a clash there would either fail to compile or shadow something. The changed exception message is the only visible string that changes. It only appears when an unexpected request type reaches either of the two switches, and I should check that no test or log parser matches on the old wording.

Since behaviour must stay the same, the main check is that the project builds. Existing tests of the identify flow should pass unchanged. A useful test would fix the existing contract: for an alcohol identity, `showResult` receives the alcohol's photo, and for every other article kind it receives null, with the branch order respected. For the REST client, a test can assert that an unmarshal result of null still reports the "2000000" error code while a non-null result reaches `onSuccess`.